In the change-icon picker list, icon rows are not reliably reused when the list recycles views, and a recycled row may keep another position's icons. Each row should be reused when possible and always show the icons of its own position.

In getView, after the header cases, I return convertView unchanged whenever it is non-null and neither a TextView nor a LinearLayout. Otherwise I inflate lib_single_list_view_item and bind it. The trouble is that this check is about the wrong types. If the recycled view is an IconSingleListItemView that the check lets through, it is returned without bindIcons, so it keeps the icons of the position it last showed. If IconSingleListItemView is a LinearLayout (probably, given the check, but I'll confirm), every row is inflated again and never reused.

The fix is to test for the type I actually need. If convertView is not an IconSingleListItemView, including null or a header TextView, I inflate a new row. Either way I then always call bindIcons with the current position. The LinearLayout import is then unused and goes. The test should pass a row built for another position into getView and check two things: the same instance comes back (assertSame), and its child count matches the new position's icons.